The start-page settings fragment colours its language radio buttons by reaching into the map view package for its theme-attribute helper. A settings screen should not depend on map view internals just to look up a colour; that coupling makes the map view code harder to move or refactor without breaking settings. I want this screen to get the colours for the selected and unselected languages from a general theme location instead. It should look and behave exactly as it does now: the checked language in the primary text colour, all the others in the secondary one.

Right now StartPagesSettingsFragment imports resolveThemeAttr from app.mapview and calls it as an extension on the context, requireContext().resolveThemeAttr(...). In the when block on viewModel.getLanguage(), each branch checks one radio button, gives it R.attr.text_fg, and gives the other five R.attr.text_secondary_fg. There are branches for "en", "fr", "pl", "ru" and "sr", and an else branch that falls back to German. The logic is fine. The only problem is where the colour lookup comes from. A settings fragment pulling a helper out of the map view package is a layering smell, and it means every change to map view has to consider settings too.

I'll add a small theme package and put a plain top-level function there, resolveThemeAttr(context, attr), with the attribute marked @AttrRes. For now it just forwards to the existing app.mapview extension. That keeps this step small: the actual resolution stays in one place and nothing about how colours are looked up changes. The fragment then imports theme.resolveThemeAttr, and the map view import goes away.

I could have re-exported the extension from theme under the same receiver form, which would let the call sites stay as they are. I'm choosing a regular function that takes the context explicitly. A Kotlin file in theme can't easily declare an extension with the same name on Context and still call the mapview one without an import alias, because the new declaration would shadow it or clash with it. A plain function with a different parameter shape has no such problem. The cost is that every call in the fragment needs rewriting from requireContext().resolveThemeAttr(x) to resolveThemeAttr(requireContext(), x). That is mechanical, but there are six calls in each of six branches, so I have to get every one. If I miss a call, the old extension would no longer be imported in this file and the build would fail, so I'd find out right away.

On edge cases, requireContext() is still called at the same points, so its behaviour while the fragment is detached doesn't change. Each branch still colours the same five non-selected buttons it did before, and the German fallback still catches any language code not listed. I'll keep the attribute IDs exactly as they are. Swapping text_fg and text_secondary_fg in any branch would be an easy mistake during a bulk edit.

There are other places that probably should change too. Other fragments and views that import app.mapview.resolveThemeAttr for theming probably deserve the same treatment, though I'd check each one before touching it. Later the body of the helper could move into theme so the dependency points the right way, with mapview calling theme rather than the reverse. For now the wrapper still depends on mapview, which is fine as a first step but worth noting.

A test should fix one thing: for each language value, exactly one radio is checked and carries the text_fg colour, and every other radio carries text_secondary_fg. That covers the else case, for example a code like "de" or an empty string. A unit test of the new helper could also confirm that it returns the same value as the extension for a given themed context.